The article list screen can hang in silence. If the articles request comes back without a body, for example an error status, or fails for any reason other than a socket timeout, the LiveData never gets a value and the screen hears nothing. It should be told whenever no article list arrives, so it can show the retry path it already shows for timeouts. The other repositories should behave the same way.

In ArticlesRepository.getTechArticleList the LiveData comes back at once and is set only when onResponse sees a non-null response with a non-null body. A bodiless response drops through with nothing else happening. In onFailure the ConnectionTimeoutListener is called only when the throwable is a SocketTimeoutException. That means an unknown host, a refused connection or an error status leaves observers waiting forever with no signal. The cause is that filter plus the missing else branch. I'll add an else in onResponse that calls onConnectionTimeout, and make onFailure call it unconditionally. The SocketTimeoutException import is then unused and goes. I'm not adding a separate error callback. The listener interface already exists and callers probably offer a retry from it, so its name now undersells what it covers. A wider rename can come later.

The sibling repositories (BookChapter, TechBulletin, Flyer, LeafLet, ReseachPaper and others) need the same edit, along with their doc comments. Tests should check that the listener fires exactly once with the value unset for a null body and for a non-timeout throwable. They should also check that a successful body sets the value and never calls the listener.